When the SnipShot config screen opens, the overlay opacity and toast duration sliders show no label. They only show text after the user moves them. Both sliders should read their name and current value as soon as the screen appears, so users can see the settings without touching them.

Both sliders are anonymous AbstractSliderButton subclasses built with Component.empty() as the message and the starting value from the config. The label only comes from the overridden updateMessage, which builds the "snipshot.config.overlay_opacity" text and the duration text. The slider sets no label of its own from the start value, so nothing calls updateMessage until the value changes. That leaves the widgets blank at first. The fix is to call updateMessage from an instance initializer in each anonymous class. I can't give the anonymous class a constructor, and an initializer runs after the superclass constructor has set the value, so the override sees the right progress.

The existing config screen test checks that no widget label is empty or contains a raw "snipshot." key. It only runs that check after clicking and retyping widgets, and the clicks may hide the blank start. I'll move that loop to run right after the screen opens, so it pins down the labels as first shown.